The event fragment no longer compiles against the rest of the app. The user store, the navigation intent factories, the Braze logger, the event view model, the item and premium-banner adapter callbacks, the category tab listener, the scroll helper and the main-activity callback contract have all been renamed or reshaped elsewhere, and RxJava disposables now come from the 2.x package. The fragment needs to build and behave as before: same event list, category tabs, loading and error dialogs, deal and event navigation, and ad impression, viewable and click logging, with the same tracking ids.

Right now the fragment injects UserDao, DealEventIntent, EventContentIntent, AdEventContentIntent and MyBraze, and it calls EventViewModel methods such as loadEvents, getEventIdAt, getTrackingId, markAdClicked and markAdViewable. Every one of those names has moved. Only the names change, and the fragment's own flow stays the same. I am keeping the field names userDao, dealEventIntent, eventContentIntent, adEventContentIntent and myBraze even though their types change. That keeps the rest of the file untouched and the edit small.

The callback surfaces change shape. The event item listener becomes EventItemAdapter.OnItemClickListener, where onItemVisible turns into onImpression and parent becomes non-null ViewGroup. PremiumBannerAdapter takes onPremiumBannerImpression, onPremiumBannerEventClick and onPremiumBannerEventImpression. The category tab listener now implements AdSurveyInjector with inject(item). That name is unclear for what it does, but the body, which fires the Braze event once for the "꼼평단" tab, stays as it is. MainActivityCallback now exposes isRefreshPending and a screenName. The shopping-tab override of isRefreshPending keeps returning preventReload under BottomShoppingFragment. I declare screenName as a nullable var, because the parent tab decides it in onCreate.

One call site loses named arguments. openProductFilter has to be called positionally with seven arguments. The banner path passes null for the four middle slots and true at the end. The list path passes null, null, then the AdInfoDto, the tracking id (now from getEventUuid, falling back to ""), and shouldMarkViewable. createIntent on the deal factory now takes the event id plus null and false. I need to check the parameter order on both factories, because a swapped positional argument would compile and still send the wrong flag. The user now comes from the userState property, and EventItem.status is assigned directly rather than through setStatus.

MessageDialog now requires a non-null Context, so I switch to requireContext(). That matters for the eventSubject subscription. Its callback may run after the fragment detaches, and requireContext would then throw where the old call took a nullable context. It is worth checking that the disposable is cleared in time. eventSubject no longer emits CombinedLoadStates directly. I filter it with ofType(CombinedLoadStates::class.java) before mapping to refresh, so any other emission type is now silently dropped. The subject's element type still needs confirming. The disposable import moves from the rxjava3 package to io.reactivex.disposables, so it matches the RxJava the view model exposes. The scroll helper is now an extension, and I import it aliased as smoothScrollToCenter so the call reads as a receiver call on the category tab.

The risky part is the ad-log gates. markAdClicked becomes alreadyMoveEventContentsActivity and markAdViewable becomes alreadyEventLogSend, and the fragment still logs when they return true. The new names read as though true might mean the log was already sent. I need to read the view model and confirm that true still means this is the first mark, because the comments in the fragment describe that meaning. Otherwise the viewable and click logging would invert. Likewise, getEventUuid has to return the same per-ad tracking id that getTrackingId did, since it now feeds three log payloads and the intent.

For tests, I want coverage of the positional arguments to openProductFilter and createIntent, especially the final boolean in each. The click and viewable-impression events should each fire once per ad, with tracking_id equal to getEventUuid. An error or empty refresh should show the data_receive_fail dialog. A non-CombinedLoadStates emission on eventSubject should not reach the subscriber. isRefreshPending should return preventReload only under BottomShoppingFragment.